After a save started through submitWithPendingOrder, the save task keeps that pending order. Any later plain submit on the same task instance still behaves as if the order were attached. Its error dialog names the old order's id, and the success handling sees the old order too. The saved order should belong only to the submit that was given it. A plain submit should report and handle errors without any order. This matters because users are shown a misleading order id for a save that had nothing to do with it.

Today submitWithPendingOrder stores the order in the pendingOrder field and then calls submit. Nothing ever clears the field. Both async callbacks read pendingOrder when they run, not when the call was made. onFailure reads it directly to build the "<error> <saved-order label>: id" message. onResponse probably reads it indirectly through handleAddResponse. So every plain submit afterwards inherits a stale order. And if a second submit starts before the first one's callback fires, the callback sees whatever the field holds at that moment.

My fix is to capture the field into a final local, order, inside submit before enqueueing, and have onFailure use that local. handleAddResponse takes only the response body, so it likely reads the field itself. I'd rather not change its signature or look at its internals here. Instead, onResponse swaps the captured order into pendingOrder, calls handleAddResponse, and restores the previous value. submitWithPendingOrder clears the field to null right after submit returns. Since the local is captured synchronously inside submit, clearing afterwards is fine. I'll update the field's doc comment and the comment in submitWithPendingOrder to match.

Edge cases: a callback running during a newer in-flight submit must restore, not clobber, the field. The save-and-restore handles that on the main thread. A test should check four things. A plain submit after submitWithPendingOrder shows the bare error message. A submit with an order still shows its id on failure. handleAddResponse sees the right order for each response. The field is null once submitWithPendingOrder returns.